The home screen's open positions come from the Autopilot status, so the list stays empty until that status loads. The picks' rows are matched to open positions by order id, and that matching should work against the open paper trades the client already holds, loaded or not.

Today openPositions reads state.autopilot.openPositions. It returns an empty list whenever autopilot or its openPositions field is null. That couples the home screen to the Autopilot status having arrived. The picks' rows are matched by order id against what this returns. Those order ids belong to paper trades, so the natural source is the client's paper trades, which ClientStateKt.paperTrades exposes. I'll iterate over that, keep only trades where isOpen() is true, and return them in a fresh ArrayList. This replaces the autopilot lookup and null guard entirely.

Filtering by isOpen() rather than returning everything keeps closed trades from matching a pick row. The return type stays the raw Iterable, but the elements are now PaperTrade. Any caller that casts elements to the old position type probably needs a look. A test should cover a state whose autopilot is null but which holds an open and a closed paper trade, and confirm only the open one comes back.